In the radio enable/disable screen, the shared success handler is named `inneerDetails`. The name is misspelled and says nothing about what the method does. It should have a name that describes its job, so the two success routes that call it read clearly and are easy to maintain.

The private method `inneerDetails` runs after a successful radio configuration. It sends one analytics event per band based on each toggle's checked state, for example "Enable" for the 2.4 GHz radio when `ap2_4Toggle` is checked. Its doc comment says it then closes the progress dialog and shows the success alert. Two places call it: the `onResponse` of the request built with the AP base URL, and the group-configure success path further down. The name is a typo and hides the method's purpose. Anyone reading either call site has to jump to the body to find out what happens. I'm renaming it to `sendRadioAnalyticsAndShowSuccess`, which states both effects.

This is a pure rename. The body, the event strings and the call order stay the same, so analytics output and the user-facing alert shouldn't change. Because the method is private, the only references should be the two calls in this class, and both need updating. A quick search for any remaining `inneerDetails` mentions elsewhere is still worth doing. I'm also fixing the `pintButtonClick` typo in the ping screen the same way. No new test is needed beyond confirming the project compiles and that both success routes still fire the per-band events.